The launch fallback listener implements an unclear interface with an opaque callback method `d` and calls `continueLaunch` on the splash activity. Make it readable by naming it for the Play Services failure listener it really is, so that launch-flow code is easier to follow and maintain.

Today `LaunchFallbackListener` implements `e.b.a.d.o.e_2`, whose single method `d(Exception)` ignores the exception and calls `activity.continueLaunch(savedState)`. That interface is the Play Services task failure callback. Other listeners in this area are being moved to the real `com.google.android.gms.tasks` types: `RecaptchaFailureListener` and `ForceUpdateCheckListener` are among them. So here I implement `OnFailureListener` and override `onFailure`. The behaviour stays exactly the same: the exception is still dropped and the launch continues with the same saved state.

The splash activity method is also being renamed to `initializeApp`, and `ForceUpdateCheckListener` calls it too, so I update this call to match. Wrapping or renaming the unclear interface is not enough, because it has to be the real type to register with `Task.addOnFailureListener`. Any remaining references to `continueLaunch` or `e_2` probably need a sweep. A test should check that a failing task leads to `initializeApp` with the original bundle.